The view binding classes, including ItemDetailsRecyclerBinding, look up their child views through an unclear helper, c0.b from package ta, and then cast each result by hand. That is hard to read and ties the bindings to an opaque dependency. They should use the standard androidx view binding lookup, behave exactly as before, and drop the dependency.

Today `bind` in ItemDetailsRecyclerBinding calls `c0.b(view, i)` for two TextViews and a nested RelativeLayout. It casts each result explicitly and null-checks it. It tracks the current ID in `i`, or in `i2` for the nested layout, so the failure names the first missing view. The root is cast to RelativeLayout only after both text views are found, and it is passed twice to the constructor. I will swap each lookup for `ViewBindings.findChildViewById(view, id)`. It is generic over the view type, so the explicit casts go away. I will replace the `ta.c0` import with `androidx.viewbinding.ViewBindings`.

Everything else stays: the lookup order, the IDs, the null checks, the root cast and the constructor arguments. The same swap applies across the other bindings, such as the favorite, result, notification and dialog ones. I still need to check that the viewbinding artifact is a declared dependency. A test should bind a complete layout, then bind one missing each ID, and check that the exception names the right ID.